Today, saving a new order closes the order form and drops the user straight back where they started, with no confirmation. After an order is saved, the user should see a screen confirming the order was created. From there they can share its invoice or close back to where they opened the form. The orders-list test has to follow this new flow.

The orders-list test opens the form from the list's "Create order" button and types a model and an amount of 2. It clicks "Save" and then waits only until some text starting with "25" appears, assuming the form pops straight back to the list. Once saving routes into a success screen, that wait no longer describes the flow. The "25" total may never appear until the user closes the success screen, so the test would time out or pass for the wrong reason.

I keep the test's shape but make the intermediate step explicit. After Save, I wait for "Order created". Then I click "Close" and wait for both "Orders" and a "25…" total, so the check confirms we are actually back on the list and not just seeing the total on the success screen. The order-count assertion and the total comment stay as they are. The form screen's own test gets the same treatment separately, including the share and close checks.